The main screen has no way to start or finish a GPS tour, even though the app can record tours. Riders want a tour entry in the main menu. It should offer tour options when no tour is running and let them finish the current tour when one is. GPS tracking also needs to start with the app's other background services, but only once location permission has been granted.

Right now the options-menu handler in MainActivity dispatches ids like signOut and closeApp to the matching Dialogs helpers. It has no branch for a tour item. startServices launches BleService, SmartglassesService and, when a Flic address is stored, Flic2Service, but never GpsService. I'll add a branch for R.id.tour that asks GpsService.Companion.isTourActive() which dialog to show. If a tour is running it opens showFinishTourDialog; otherwise it opens showTourOptionsDialog with default arguments (0, null, false, false). The menu resource probably already has the tour item, and the dialog helpers probably already exist, but I still need to check their signatures.

For the service, I'll start GpsService right after BleService, and only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns granted (0). That matches how Flic2Service is started only when it has its prerequisite. It also keeps a location service from starting without permission. If the permission is granted later, something else probably has to start the service; that needs a look. A test should check both dialog branches and that the service starts only when permission is granted.